The audio bitrate adjuster reads poorly. The map that holds the per-session timer tasks and the local variables taken from it carry misspelled, abbreviated names, which makes the start, stop and shutdown paths harder to follow and to search. The loss smoothing and the exponential rate drop also carry float casts that Java's arithmetic promotion already makes unneeded, which adds noise. I want the names spelled out properly and the extra casts dropped, with no change in behaviour: the same scheduling, the same task cancellation, and the same smoothed-loss and bitrate values.

Right now the class keeps one AudioAdjustTask per session ID in a HashMap named mTimerTsks. When adjustment starts and minRate differs from maxRate, it recreates the Timer if needed and looks up the session's task in a local called adustTsk. If a task exists it cancels it and schedules a new one, because a TimerTask can only be scheduled once. Either way the new task runs first after 2000 ms and then every 2000 ms, and goes back into the map. stopAdjust cancels the task and removes it from the map, and the shutdown path clears the whole map. The logic is sound, but "Tsk" and "adustTsk" are a misspelling and an abbreviation that trip up both readers and searches.

So the main work is renaming the field to mTimerTasks and the local to adjustTask in every place they appear: the declaration, the constructor, the scheduling branch in the start method, stopAdjust, and the clear() call on shutdown. The field has package-private access, so I still need to check whether anything else in the package refers to it by name before I rename it. The local only lives inside two methods, so renaming it is purely local.

Second, I'll strip two casts. In the EMA update, sendFractionLost is cast to float before being multiplied by smoothingWeight. In the high-loss branch, opusRate is cast to float before being multiplied by decreaseFactor. If smoothingWeight and decreaseFactor are floating-point types, and the 0.3 weight in the comment and the 1.f literal next to it suggest so, binary numeric promotion already widens the integer operand. Dropping the cast therefore gives the same value. I should check the declared types of smoothingWeight and decreaseFactor to confirm this. If decreaseFactor were an int, removing the cast would make the multiplication an integer one, and that would change results. I'm choosing not to go further, for example by changing the rate math or the int truncation after Math.max, because this pass is meant to change no behaviour.

I'm also leaving the existing lookup and removal asymmetry alone. The map is read with get(sessionID) and cleared with remove(Long.valueOf(sessionID)). Both box to the same Long key, so the explicit valueOf is odd but harmless, and rewriting that path is not part of this cleanup. The edge cases stay as they are: a second start for the same session still cancels and replaces the task, a stop for an unknown session is still a no-op, and when minRate equals maxRate both methods still do nothing.

A test should pin down that behaviour holds. Starting twice for one session should leave exactly one live task in the map. Stopping should remove it, and shutdown should empty the map. For fixed inputs, lambda and newOpusRate should come out the same as before, especially in the high-loss branch where the result is floored at minRate.